The adapter's data setter refers to coroutine helpers that don't exist in kotlinx.coroutines: an import of `kotlinx.coroutines.b` and a call to `Dispatchers.c()`. The file fails to compile. The data-changed notification must still run on the main thread after a new list is set.

The `data` setter in `BaseAutoRollViewAdapter` copies the incoming list into a fresh `ArrayList`. It then calls `GlobalScope.b(Dispatchers.c())` to run `notifyDataSetChanged()`. Neither `kotlinx.coroutines.b` nor `Dispatchers.c()` is a real API, and the names are unclear. From how they are used, `b` behaves like `launch`. `c()` has to be the main dispatcher, because `notifyDataSetChanged` touches the view. The same pattern turns up in `AutoRollRecyclerView`, in `AutoPollTask`, and in several network callbacks where `Dispatchers.b()` is used for cache writes. Those belong on `Dispatchers.IO`, and all of them need fixing too.

I could rename every call site to plain `launch`. Instead I'll import `launch` under the alias `b`, which keeps the call site unchanged and still maps it to the real API. I'll replace `Dispatchers.c()` with `Dispatchers.Main`. The copy-then-notify order stays as it is. A test should check that setting `data` results in `notifyDataSetChanged` running on the main looper.